In the dealer information screen, the TextViews that show the parts department's daily hours are named differently from their siblings. Sales and service hours use fields ending in "Text" (salesMondayText, serviceMondayText), but the parts hours use fields ending in "Hour" (partsMondayHour and so on). The mismatch makes the class harder to read and search, and invites mistakes when someone copies a pattern from one hours block to another. The parts-hour fields should follow the same naming as the sales and service ones. Screen behaviour and layout must not change.

The activity declares a long list of TextView fields for the three opening-hours blocks. Sales and service each have seven day fields named with a "Text" suffix. The parts block has seven named partsSundayHour through partsSaturdayHour. The parts fields are bound through findViewById to the ids parts_hour_sunday through parts_hour_saturday. Later, when at least one parts hour string is non-empty, they get setText calls with partsSunday through partsSaturday. If every parts string is empty, partsHoursLayout is hidden instead. Nothing is actually broken. The issue is only the inconsistent suffix, which stands out in a class whose fields otherwise follow one naming scheme.

The fix is a rename of those seven fields to partsSundayText, partsMondayText, and so on through partsSaturdayText, matching the service and sales groups. I could go the other way and rename everything to an "Hour" suffix. That would touch fourteen fields instead of seven, and "Text" is the dominant convention here, since titleText, addressText and taglineText all use it. So the parts group is the one that moves. I leave the layout ids (parts_hour_*) alone. They already parallel service_hour_*, and changing them would reach into XML for no gain.

Three places in this file use the fields: the declaration, the binding block near the other findViewById calls, and the branch that fills in the hours. All three need the new names, and the pairing of each day's field to its view id and its string must stay exactly as it is. Sunday to parts_hour_sunday and partsSunday, and so on, with no day swapped along the way. The visibility logic for partsHoursLayout stays untouched. Because these are private fields, nothing outside the class can refer to them directly. A quick project search for the old names is still cheap insurance, in case something reaches them by other means.

The one real risk is a typo or a missed reference, and the compiler catches that, since the old names would no longer resolve. A subtler risk is crossing two days while editing. It would compile fine and only show up as wrong hours on screen.

A test, whether UI or Robolectric-style, should pin down that each parts_hour_* view shows the matching day's string when at least one parts hour is non-empty. It should also check that partsHoursLayout is GONE when all seven are empty. Running it before and after the rename confirms that behaviour hasn't changed.